The ad image adapter builds its rounded ad drawables through the unclear names `i0.c_2` and `i0.d_2` and calls like `a(...)` and `e(70.0F)`. Nobody can tell what these do. The code should use the meaningful support-library names so the adapter is readable and maintainable.

In `PropagandaAdapter`, each ad's Base64 image is decoded into a byte array and then into a Bitmap. The bitmap is wrapped by `d_2.a(context.getResources(), imgBitmap)` into a `c_2`, and `e(70.0F)` is called on it before it is set on the ImageView. From the usage, `c_2`/`d_2` are probably the support library's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, with `a` as `create` and `e` as `setCornerRadius`. I'll switch the imports and calls to those names. The same renaming is going on elsewhere in the project, with zxing types in the Data Matrix reader and retrofit callbacks in the presenters.

The behaviour must stay identical: the same 70.0F radius and the same Resources argument. One edge case is the null bitmap that `decodeByteArray` returns for undecodable bytes, per the existing comment. I'll pass it through to the factory exactly as before and not add new handling here. I should confirm the support-library dependency resolves and that no other code still references `i0.*`. A test should check that a valid Base64 image produces a rounded drawable with a corner radius of 70.